IntegralRuleActivity, like several other screens, extends the unclear single-letter class u. In initToolbar it calls a(mToolbar) and g().a(true), so the toolbar setup is hard to read or maintain. It should use the normal support-library activity and toolbar API names while behaving exactly as it does now.

Today the activity imports android.support.v7.a.u and extends it. In initToolbar it calls a(mToolbar) and g().a(true). From how these calls are used, they are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nobody reading the code can tell that without guessing, and the same pattern runs through the other activities in the module. I'll switch the import and superclass to AppCompatActivity and spell out the two toolbar calls by name. The title and the navigation listener IntegralRuleBackListener stay as they are. The same rename has to happen across the sibling activities at the same time, and likewise the rx .a/.b to subscribe calls and f() to getSupportFragmentManager(). Doing it together keeps the project compiling against one consistent support-library surface.

I'm not changing any behaviour, so a test only needs to check that the screen still launches. The toolbar should show the integral_ruler title and an up arrow, and tapping that arrow should still go through the back listener. I should also check that the WebView still loads its content.